In FormFieldUpdater, two locals that hold JSON values are declared with opaque short type names instead of the kotlinx.serialization JSON types they actually hold. The record payload and the score value should carry their real JSON types so the form-save code is readable and type-checks cleanly alongside the other JSON-handling classes.

FormFieldUpdater reads dbRecord.data into a local declared as m_2. It later builds the score from the Integer in stateTwo through n_2.b and stores it in a local declared as d0_2. The comment there says an unset score is sent as w_2.INSTANCE rather than left out. These short names hide what the values are. The data is a JSON element, and n_2.b returns a JSON primitive, so JsonElement and JsonPrimitive are the honest declared types. The related classes are getting the same treatment: w_2.INSTANCE is now held as JsonNull, and z_2 fields become JsonObject.

I keep the calls themselves, n_2.b and w_2.INSTANCE, and only change the declared types. Behaviour should not change, but I still need to check that n_2.b's return type is assignable to JsonPrimitive and that the JsonElement and JsonPrimitive imports resolve in this file. A test should confirm that a null score is still written as the JSON null instance and that a non-null score is still written as a numeric primitive.